The face-pay payment screen registers its WeChat pay result receiver with no export flag. On Android 13 and newer targets this is a problem, since the platform expects dynamically registered receivers to declare whether other apps can reach them. The screen should work on new Android versions while keeping the payment broadcast private to the app, and it must keep working on older devices.

Right now the FacePayServer activity builds a WeiXinPayReceiver, sets up an IntentFilter for the "WeiXinPay" action, and calls the two-argument registerReceiver. Newer Android versions want an explicit exported or not-exported choice on context-registered receivers, and apps targeting the newest SDKs are rejected at registration if they leave it out. The "WeiXinPay" broadcast probably comes from inside our own app after the WeChat callback, so RECEIVER_NOT_EXPORTED is the right choice. It also keeps outside apps from pushing pay results into this screen.

I gate the flagged overload on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, because the RECEIVER_NOT_EXPORTED constant only exists from API 33. ContextCompat.registerReceiver would also handle this, but an explicit branch needs no new dependency. I should check whether the sender of "WeiXinPay" uses an explicit package or a local broadcast that still arrives with the not-exported flag. Other activities that register this same receiver probably need the same change. A test on API 33+ should confirm the pay result still reaches the screen, and on an older device that registration behaves as before.